The long-press handlers across the player screens and the album list all gate opening the album-save screen on an opaque helper, `d_2.u`, alongside siblings `q`, `y` and `v`. Readers can't tell what these checks mean. The helpers need descriptive names so the long-press and cover-loading code explains itself.

Right now the long-click listener in mode 0 casts its data to an AlbumViewHolder and calls `com.bumptech.glide.d_2.u(albumViewHolder.albumImage)`. If that returns true, it launches ActivityAlbumSave with a transition and consumes the press. The same `u` check appears in every FragmentPlayControl variant's onLongClick. The sibling helpers are used the same way. `q` turns a song into the key passed to image loading, `y` loads artwork into an ArtworkTarget, and `v` guards a Glide load on the activity. Their one-letter names make the surrounding comments read as riddles, such as "when d_2.u accepts the cover view".

I'll rename them by role: `u` becomes `isLoadRunning`, `q` becomes `coverKey`, `y` becomes `loadCover`, and `v` becomes `isActivityDestroyed`. I'll update every call site and comment, including the header comment of this listener. I'm renaming rather than wrapping the helpers, because wrappers would leave the cryptic names alive. Behaviour must not change. Mode 0 still returns true only after launching the save screen, and other modes still query the WebView's href. Compilation across all callers is the main check. A test would probably still pin down that a long press is consumed only when the check on the image passes.